The goods list screen has to keep compiling and working now that the presenter, the goods adapter and the FavoriteGroup and ResponseTextIdItems models expose their values as Kotlin properties rather than getter methods. The view contract's setupViews can also now be handed a null fragment type. The screen should behave exactly as before. That covers the toolbar menus and back handling per list type, grid or linear switching for favourites, the empty-state views, subtitles and the filter bottom sheet. The only difference is that it reads those values in the new property form.

Today the fragment reaches into its collaborators through explicit getter calls. The action bar for each list type is wired with presenter.getMenuItemClickListener(). The favourites-group path also passes presenter.getFragmentBackPressedListener(). The recycler logic asks adapter.getListType() and presenter.getType(). The subtitles come from item.getCatalog_name() and item.getText(), and the filter bottom sheet receives presenter.getFilterGoodsBottomSheetDialogListener(). The collaborators are moving to Kotlin properties, probably with Kotlin-side definitions of these members. Once that happens, the get-prefixed calls are no longer the natural way to read them, and if the accessors are declared as plain properties in Kotlin, the method-call form does not resolve at all.

The fix I want is simply to read each value as a property: presenter.menuItemClickListener, presenter.fragmentBackPressedListener, presenter.type, presenter.filterGoodsBottomSheetDialogListener, adapter.listType, item.catalog_name and item.text. I am not adding wrapper functions on the collaborators to keep the old names alive. That would leave two spellings for the same value and undo the point of moving to properties. The underscore in catalog_name is odd for Kotlin, but I keep it as the model names it, because renaming the model field is a separate concern and would touch serialization. I leave adapter.getEntityItems() as a call, because that member is apparently still a function, and nothing in this work asks me to change it.

The recycler ordering needs care while I touch it. When no adapter is attached yet, toggleRecyclerViewType runs with the adapter's list type. Otherwise, for favourites, the check for a linear type against a GridLayoutManager must stay first. A GridLayoutManager is also a LinearLayoutManager, so the second operand is only meaningful when the wanted type is grid. Swapping getListType() for listType must not disturb that order or the comparisons. The same goes for the block that re-applies the back icon, white colour and favourites title after re-attaching the goods adapter.

The contract change matters here too. The interface's setupViews now takes a nullable ListGoodsFragmentType, and the generated view-state and its SetupViewsCommand carry that nullable type through to apply. I still need to confirm that the fragment's override of setupViews has a matching signature. Its when over the type must tolerate null, which as a statement with no matching branch means no toolbar setup happens. Likewise, presenter.type may itself be nullable. The equality checks against TYPE_FAVORITES and the type.let block around the empty-state when both behave sensibly with null, falling through to nothing rather than throwing.

Beyond this file, the presenter, the adapter and the two model classes have to expose exactly these property names. Any other caller that still uses the old getter form needs the same treatment, and I should search the project for getMenuItemClickListener, getListType and similar calls. The view-state class already forwards the nullable type unchanged. The OneExecution strategy annotation and the beforeApply-before-early-return ordering there are untouched, so queued setup still reaches the next view to attach.

For tests, I would pin down behaviour rather than spelling. Each list type should attach the presenter's menu click listener, and the favourites-group type should also register the presenter's back-pressed listener. For favourites, a linear adapter with a grid manager should be switched, and a grid adapter with a linear-only manager should be switched as well. The subtitle should show the group's catalog name or the item's text. The filter dialog should receive the presenter's listener. A setupViews call with a null type should not crash and should leave the toolbar unconfigured.